The error-dialog click listeners call host.n4().S(), and some call supportFragmentManager.S(). These names are unclear, so no one can tell from the code that pressing the button should close the current fragment. Each listener should pop the fragment back stack through the standard, readable fragment-manager API, and the KDoc should describe it the same way.

In GenericErrorClickListener, both the mode 0 branch and the else branch call host.n4().S() and then log "erroreGenerico" at info level. The KDoc repeats the same unclear call. The intent is plainly to return to the previous fragment when the error dialog is dismissed. I'm switching both branches to host.supportFragmentManager.popBackStack(), which is the normal FragmentActivity route, and updating the KDoc to match. The unused defaultCode local in the else branch and the log text stay exactly as they are, so the only thing that changes is the name of the navigation call.

The same pattern appears in many sibling listeners, such as ReportFragmentDialogListener, ServiceErrorDialogListener, ErrorDialogClickListener and ConfirmDialogListener. Some of them already reach supportFragmentManager but still call S(). I'm updating all of them together so no unclear call is left behind. popBackStack() is asynchronous, and that probably matches the old behaviour, but that still needs a look. A test should check that clicking in any mode pops exactly one back-stack entry and logs "erroreGenerico" under owner.logTag.